The business API service is never registered with the service broker at app launch. Any module that looks it up through Broker gets nothing, so business features that depend on it cannot work. The service should be available once startup finishes, like the other services.

ServicesTask is a LaunchTask that registers service implementations with Broker at startup. It covers network, bach, album, FeaturePermissionApi and others, each bound by its interface class. BusinessApi and its implementation BusinessApiImpl exist in the businessapi package, but nothing binds them. A Broker lookup for BusinessApi therefore probably returns null or fails, depending on how Broker handles a missing service. The fix is to register BusinessApiImpl under BusinessApi::class.java right after the FeaturePermissionApi registration, in the same eager style.

I keep registration in this launch task rather than having callers create BusinessApiImpl directly. That keeps the interface/implementation split and matches every other service here. I still need to check whether BusinessApiImpl's constructor relies on a service registered earlier in this task. If it does, its place in the order matters. This module's build config probably already depends on the businessapi module, but I should confirm it. A test should pin down that, after ServicesTask runs, Broker returns a BusinessApiImpl for BusinessApi.